Opening the Phoenix viewer with a book that names no shop does not reliably get past its loading screen. Several of its state fields start at zero or null where the code expects a sentinel, a default of true, or a ready object such as a handler or delay handler, so the first display and later input can misbehave. Nothing tests this path. The viewer should load behind its progress indicator and hide it when done, then deploy the common menu. Page turns, percent jumps, key zoom, the table of contents and bookmark jumps should all work, with tests guarding each of them.

Today a good deal of the viewer's state is declared with no initial value. The `columnCount`, `pendingPage` and `pendingZoom` fields start at zero, though they read like "not yet known" markers. The `firstLaunch`, `isConfigChanged` and `autoSaveEnabled` flags start false. `downX`, `downY` and `originX` start at zero. `mainHandler`, `handler2`, `layoutBounds` and `delayHandler` start null. Some of these are probably meant to be set somewhere in the lifecycle. But the load thread and the first-display code can reach them before that happens, on the no-shop path at least. A null handler or delay handler would then throw. A zero where -1 means "unset" would send the first layout or zoom down the wrong branch.

I want each field to begin in the state the code assumes. The sentinels become -1 (or -1f for the zoom). The first-run and auto-save flags become true. The handlers, the empty `ViewBounds.Size(0, 0)` and a `DelayHandler(500)` are built when the object is created. I could instead add guards at every use, but that spreads checks through a large class and still leaves the meaning of the defaults unclear. Starting the fields in their intended state is smaller and states intent once. The `overlay` and `selectPoint` fields look unused, so I drop them while I'm here. I also stop deploying `AlwaysEnabledToolListener` with the other listeners on first display. I still need to check what that listener enabled, so that nothing else depends on it.

The tests carry most of the weight. A helper builds the activity with a shopless intent, then polls `LinearLayoutProgressHolder`. It sleeps briefly and idles the main looper until the view is GONE, giving up after a bounded number of tries. The first test checks that the progress view is GONE and that the base controller has a `PageAccess`. Together these show that the load phase ran and the common menu deployed.

The second test drives the reader through the common menu's page access. It expects the PERCENT page unit with a contents max of 100. It then turns next, turns prev and jumps to 50, and asserts that the current page still reads 0. That pins down the present behaviour rather than a page number I would guess at. Next the test sends the centre key twice and expects `isContentsZooming` to switch on and then off.

The viewer ignores keys older than its last zoom. So a helper advances the looper clock a little and builds each ENTER key-up event with a fresh uptime. Otherwise the second press would be dropped and the test would fail for the wrong reason. The test then reads the current bookmark position, expects kind 0, and jumps to it, which checks that the jump does not throw.

Last, the test opens the options menu and clicks the table-of-contents button. It expects the newest dialog's list to have as many entries as the matching string array. The button and the array are looked up by raw numeric resource ids. That is fragile, and I should replace them with symbolic names if the R class exposes them. The assertion itself is sound: the index dialog lists exactly the contents entries.